The second-level category presenter names its arguments parent, level, page index and page size, but the contract and model expect parent id, id2, id3 and level. Callers reading the presenter can pass values in the wrong slots. The names should agree everywhere.

Today `CategorySecondPresenter.getCategorySecond` takes `parentid, level, pageIndex, pageSize` and forwards them in that order to `model.getCategorySecond`. The contract declares the slots as `id1, id2, id3, level`. So the value the presenter calls `level` lands in the model's `id2`, `pageIndex` lands in `id3`, and `pageSize` lands in `level`. Nothing breaks at compile time, because the parameters are plain positional strings. The danger is that anyone following the presenter's names sends a level where an id is expected. I also want `id1` to say what it is. The model puts it straight into the `?id=` query as the parent category, so I rename it to `parentId` in the contract, the model and the presenter, and keep `id2`, `id3` and `level`. The class comment should no longer promise level and paging arguments.

Because this is only a rename, the forwarding order and the URL built from `parentId` stay the same. `parentId` still goes into the query without encoding, so it must not contain & or #. The call sites of the presenter still need a look. Any caller written against the old names probably passes level second and should be reordered. A test should check that each argument reaches the model in its contract slot, and that `parentId` ends up as the `id` query value.